The playlist manager still uses old names from the playlist API. It copies `creator` and `annotation` onto the expander and reads the saved playlist through `getPlaylist`. The playlist classes now use `author`, `description` and `readPlaylist`, so this service no longer compiles against them. It needs to follow the renamed API so it builds again.

Right now the expansion path copies `creator`, `info`, `annotation` and `image` from the shallow playlist onto the expander. The load path calls `loader.getPlaylist(this)` once the file turns out fresh. The other playlist managers are moving to one vocabulary: `author` in place of `creator`, `description` for the text field, `readPlaylist` for reading a saved file, and `build()` for finishing an expansion. This file has to use the same names, or it breaks as soon as the old members go away. I am renaming the accesses rather than adding compatibility aliases in the playlist classes, because aliases would keep two names for one field.

The logic stays as it is. The same fields are copied, `info` and `image` keep their names, and the STALE/FRESH handling is untouched. I still need to check that `annotation` and `description` really mean the same field and are not two different ones. I also need to check how this file ends the `expander.expand(...)` chain, since the other managers are switching to `build()`. A test should confirm that author, description, info and image carry over to the expanded playlist, and that a fresh file is read through `readPlaylist` and sets the status to FRESH.